The sign-in test for the drawer and login flow stops at "signed in, menu updated" and then logs straight out. It never checks that the front screen shows the account's profile picture, whether the user comes back through the login screen or opens the app fresh while still signed in. It also never gives the account a photo address at all. That gap lets a regression in the profile-picture path slip through unnoticed. I want the test to cover both routes to the front screen and confirm the picture slot is filled. Logout should still reset the header and the menu afterwards.

Today the login test builds a fake Google account from an intent carrying only an email and a display name. After sign-in it asserts the logout item is visible and login is hidden. Then it calls onOptionsItemSelected with the logout item on the same activity and checks the header and menu. Nothing exercises the front screen's profile image, so the code that loads the account photo into front_profile_image goes untested.

I will give the account intent a photo URL through GoogleSignIn.EXTRA_PHOTO_URL. Under Robolectric that address cannot actually be fetched, so the image load will fail. Picasso will then fall back to its error drawable, which I expect to be default_profile. Rather than mock the network, I will assert on that fallback. A small helper waits for FCICICIFragment to be shown, finds the ImageView, and settles until the drawable is non-null and shadowOf(drawable).createdFromResId equals R.drawable.default_profile. The null check matters because the drawable is empty until Picasso delivers the error picture asynchronously.

Two routes need the helper. First I press back once, await FCGoogleLoginFragment, press back again, and expect the front screen's picture. Second I build a brand-new MainActivity with Robolectric.buildActivity(...).setup() while still signed in, since a fresh start should also land on the front screen with the picture. Logout then runs on that second activity. The header and menu assertions move to it, because it is the live one now.

This leans on the shared test support. Picasso keeps a static singleton whose threads belong to an earlier test, so the setup resets that field. The app's manifest content providers, which probably include the one that initialises Picasso, are created before the activity. That way the load path runs as it would on a device. The test should pin down that both routes end on default_profile and that logout still shows "Not logged in" with the login item visible.